In the sensitive-fields tool, switching to another page keeps the previous page's detected sensitive-field boxes and the "recognised" status. Generating a masked copy then burns boxes found on one page into a different page. Each page's suggestions should stay with that page only.

Right now the view model's selectPage only copies selectedPageId into the state when the id changes. The suggestions list and ocrComplete carry over to the new page. There is already a SelectPage reducer meant to clear suggestions. It is private, so the view model can't use it, and it resets loading rather than ocrComplete. I'll make SelectPage internal and have it empty suggestions and set ocrComplete to false. I'll keep loading out of it, because that flag isn't the thing that goes stale here. selectPage will then route through SelectPage instead of doing its own inline copy, so the rule lives in one place.

The id != selectedPageId guard stays in the view model. Reselecting the same page therefore keeps its suggestions, even though the reducer would clear them. Clearing ocrComplete also switches the recognise button label back from "重新识别字段". A view-model test should import two pages, recognise the first, select the second, and check that suggestions are empty and ocrComplete is false.